The editor activity decides between a popup menu and the classic options menu by comparing the SDK version against a bare number, 11, in two places. That number hides its meaning. The checks should read as the named Android release they mean, without changing behaviour on any device.

Right now the settings click handler shows a PopupMenu when Build.VERSION.SDK_INT is at least 11. onCreateOptionsMenu inflates Menus.editor into the options menu only when SDK_INT is below 11. The comment says these two checks are meant to be exact complements, so that no device gets both menus. With a raw 11 in each, a reader has to know that 11 means Honeycomb, where PopupMenu first appears. It is also easy for one of the two literals to drift out of step with the other.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB, keeping >= in one place and < in the other. The boundary is unchanged: API 11 still gets the popup and API 10 still gets the options menu. I'm not pulling the check out into a helper, because two comparisons don't need one. A test on API 10 and API 11 should confirm each gets exactly one menu.